Feed rows are deleted through scattered FeedDbAccess helpers, and each helper has its own name, such as deleteFeedTable, deleteFeedData and clearFeedData. The feed manager, login cleanup and device event handling should all go through the single feed-table manager for deletes. That way feed database removal behaves the same everywhere.

Today FeedManager2 removes a feed from mFeedTables and then calls FeedDbAccess.deleteFeedTable on the matching FeedDataTable. It does this in two places: when removing on-screen feeds, and when it clears the row found through DeviceCheckUtil.findFeedTable. Other callers use sibling helpers, deleteFeedData and clearFeedData. So one table gets deleted through several differently named entry points. I want every delete to go through FeedDataTableManager.delete, which has a per-row overload and a no-argument clear-all. I'd rather call that manager directly than keep FeedDbAccess as a thin forwarder, so there is one path to audit.

Behaviour should stay the same. Only on-screen feeds lose their rows, and the in-memory removal and the HomeNoticeManager cleanup keep their order. findFeedTable can probably return null, so I need to check that FeedDataTableManager.delete tolerates a null argument the way the old helper presumably did. AccountLoginHelper and DeviceEventHandlers need the same switch. Any remaining FeedDbAccess callers still need a look. A test should check that removing a feed deletes exactly that row and leaves ignored, hidden feeds alone.